The styling enums in the serial code carry names that say nothing: `c_2` for text decoration and `b_2` for button and card corner shape, with fields `a` and `c`. Anyone reading `TextStyleSerializer` or `ShapeSerializer` has to look up the enum to learn what it is. Give these types, and the shape enum's members, names that describe them. The serialized forms must stay exactly as they are, so existing style data keeps loading.

`TextStyleSerializer` is a hand-written `GeneratedSerializer` over the text-decoration enum. It builds an `EnumDescriptor` with three elements, "u", "s" and "u+s". It writes `value.ordinal` and reads back by indexing `values()`. Because of this, the wire format depends on declaration order and the descriptor's element names, not on the enum's name. `ShapeSerializer` writes the shape's string field, or "none" for null, and maps known strings back to members. The shape descriptor already carries the serial name "com.fentavio.peltedor.config.styling.PeltedorShape". That suggests `PeltedorShape` is the intended name, and I follow the same pattern with `PeltedorTextStyle` for the text enum.

I'll rename the enum types and the shape members `a` → `serialName` and `c` → `descriptor`. Then I'll update both serializers and the comment in `TextStyleSerializer` that ties element order to the enum's declaration order. The descriptor strings, the element names and the order UNDERLINE, STRIKETHROUGH, UNDERLINE_STRIKETHROUGH all stay untouched, so the output should be byte-for-byte the same. I'll also clarify the doc comment so this enum isn't confused with the text layer's own `TextDecoration`. Other users of `b_2` and `c_2` elsewhere in the project probably exist and need the same renames. I should search for them. A test should round-trip each text style and each shape, plus null written as "none". It should also confirm that ordinals 0 to 2 still decode to the same members.